The two linear width-resizing helpers are supposed to hand back the input image unchanged when its height (for enlarging) or width (for reducing) is not a multiple of the ratio. For small images that dimension divides down to zero, and the call then throws instead of returning the original. Any non-divisible input should come back untouched, whatever its size.

In both enlargeWidthLinear and reduceWidthLinear, the output BufferedImage is built before the divisibility guard runs. Its size uses integer division: getHeight()/ratio in the enlarge case and getWidth()/ratio in the reduce case. When that dimension is smaller than the ratio, for example a height of 1 with a ratio of 2, the division yields 0. BufferedImage rejects a zero dimension with an IllegalArgumentException, so the method fails before it reaches the check that would have returned imIn. Larger non-divisible inputs also allocate an output image that is never used.

The fix is to run the modulo guard first in both methods and only then create imOut. I could instead clamp the computed size to at least 1, but that only hides the problem and still allocates for nothing. Putting the guard first matches what the early return already promises. A ratio of 0 still fails with an ArithmeticException either way, and that is outside this fix. Tests should pin down that a 1-pixel-tall image with ratio 2 passed to enlargeWidthLinear, and a 1-pixel-wide image with ratio 2 passed to reduceWidthLinear, each return the same instance. Divisible inputs should keep producing the same output dimensions as now.